The theme screens carry dead code. There are locals that are computed and never read, a string built and then thrown away, a redundant cast, and handler aliases. This is a cleanup with no change in behaviour. It matters because the noise trips lint warnings and makes the apply-theme paths harder to read.

In OnlineThemeDetailActivity, onCreate sets `height` equal to `galleryItemWidth` and never reads it. The apply branch for `themeInfo.state == 1` builds `path` from `ThemeUtils.getThemeRootDir()` and `themeInfo.dirName` but passes `themeInfo.dirName` to `applyTheme`. Both locals can go. Getting the root dir probably has no side effect worth keeping, but I should confirm that. The related theme classes need the same tidy-up. The adapter has an unused `orientation` and a `StringBuilder` whose result is discarded. OnlineThemeActivity copies `handler` into a temporary before calling `obtainMessage`, and casts to `OnlineThemeItem` on `themes.add`. Dropping that cast is only valid if the list's element type accepts `ThemeData`, so I need to check its declaration. Removing the cast also removes a possible ClassCastException.

I'm removing these rather than finding uses for them, because nothing downstream needs them. Tests should confirm that the activity still finishes only when `applyTheme` returns true. They should also confirm that the skin log value keeps the "#id#name#" form.